Sharing a work decides whether to upload its lyrics by looking at the audio file's local path instead of the lyrics file. So whether lyrics get uploaded before the share link is created has nothing to do with whether the work actually has a lyrics file. The share check should look at the lyrics file path, in both the share-record flow and the audio share callback.

The share code also has to keep building and working now that the shared export helper has been reworked. That helper now names its temporary MP3 path and its own result-callback type differently.

Today, in `ShareManager`, both share paths (the "share" and "audio" uploads) do the same preparation. They decode a "mykj" file with `CryptoUtil.writeBase64ToFile`, or convert PCM with `MediaProcessor.convertPcmToMp3`, into the helper's temp path. They then upload that file with `uploadAudio`. In the audio flow's success callback, `FileUtil.isValidFile(trackInfo.localPath)` picks the next step: `publishToCloud` directly, or `uploadLrc` first. `localPath` is the wrong field for a lyrics decision; the lyrics file lives in `lrcPath`. `AudioShareCallback` has the same check, negated, and also reads `localPath`.

The other trigger is the reworked `AudioExportHelper`. Its temp file accessor is now `getTempMp3Path`. `ExportManager` and `ShareDispatcher` already code against `AudioExportHelper.ResultCallback`, which `ShareDispatcher` now uses in place of `TaskCallback`. So every `getTempAudioPath` call in `ShareManager` and `AudioShareCallback` moves to the new name. That covers the decode target, the convert target, the upload path and the `FileUtil.createDir` call after success.

A naming catch: `ShareManager` extends the helper, so inside it the simple name `ResultCallback` now resolves to the helper's nested type. `WorkApi.shareWork` in `publishToCloud` probably still expects the standalone callback type, since it overrides `onFailed(String)`. Java has no import aliasing, and the upload callbacks in this file rely on the simple name meaning the helper type. So I write `com.galdarex.fishes.audio.callback.ResultCallback` fully qualified at that one call site and leave the rest unchanged. I need to check that `onFailed(String)` and any other overridden methods match that interface.

Edge cases:
- When `lrcPath` is null or empty, `isValidFile` has to return false rather than throw. That is worth checking.
- The two files branch on opposite senses of the same check, and I am only changing which field is tested, not the branch structure.

Elsewhere, `ShareDispatcher` moves from `ExportShareContract` to `ShareController` and its uploader uses the audio callback package. Other callers of the old temp-path name still need a search.

Tests should pin down:
- With a valid `lrcPath` and any `localPath`, shareRecord goes straight to `publishToCloud`. With an invalid `lrcPath`, it calls `uploadLrc`, whatever `localPath` holds.
- `AudioShareCallback` follows the same field.
- Decode or convert and upload use the same temp MP3 path.